ProtoWriter reads two fields on ActionMenuView through unreadable names, one in onMenuItemSelected and one in initMenu, so the menu callbacks are hard to follow and keep in sync. They should use the descriptive field names that ActionMenuView exposes, so item selection and menu init keep working and the code reads clearly.

Right now onMenuItemSelected casts value to ActionMenuView, takes a field with an unclear name, and, if it is non-null, walks owner.listener.registry as a CopyOnWriteArrayList. It returns true as soon as one MenuItemListener handles the item. initMenu takes a second unclear field and forwards initMenu(to) to it when present. The fields are the click listener and the menu builder callback, so I point these sites at mOnMenuItemClickListener and mMenuBuilderCallback. This probably needs ActionMenuView to declare fields under those names; that still needs a check. The logic stays as it is: the null checks, the registry walk and the early return true.

The existing test, menuTapGivesTheItem, sets the listener field directly on ActionMenuView, so it has to use mOnMenuItemClickListener too. It should still check that a registered listener matching the tapped item makes onMenuItemSelected return true. Any other code that uses the old field names needs the same update.